PlaySoundExclusive decides that its sound has finished by comparing the audio renderer's status to a bare 3, with only a comment to explain it. We want that check to say what it means by using the engine's own named status. That makes it readable and keeps it tied to the audio library's definition.

Right now the action starts the sound on its first loop. On every loop, including the first, it asks the audio renderer for filePath's status, and if that status equals 3 it stops the renderer and removes itself from the character's game action scheduler. The only thing saying what 3 means is a comment, "the sound has finished playing." If the library's numbering differs or changes, the check silently breaks. Sentence has the same literal check, and this is part of a wider cleanup away from magic numbers: cursor names, walk directions, mouse buttons and audio modes.

The fix is to compare against BaseAudioRenderer.END_OF_SOUND, imported from the golden gamedev engine, and drop the comment, which becomes redundant. A local constant would work, but it would just copy the number instead of tracking the engine. Behaviour should stay the same as long as END_OF_SOUND is 3, and that is worth confirming. A test should check that the action dequeues only after the sound reaches end-of-sound.